The codebase uses its own `ResultFuture` type for async results, while callers and helpers such as `Futures`, `GuavaCoroutinesKt.await` and `launchNamedAsync` belong to Guava's future ecosystem. Declarations should use Guava's standard `ListenableFuture` so the types line up consistently across the project.

In `SliceUriOperator`, the stale-cache branch starts a new account load. It does this by passing `accountStore.loadAccounts()` through `AsyncUtils.transformAsync`, stores the result in a local typed as `ResultFuture`, adds a `SliceUpdateCallback`, and puts the future into the cache through `WellbeingAccountSliceProviderCache.copy`. The same future type appears in interfaces like `TaskFutureProvider` and `ResultFutureHolder`, in one `call`, one `load` and one `run` override among other overrides, and in a Kotlin signature. The need is to replace that bespoke name with Guava's `ListenableFuture` everywhere.

I am keeping this a pure type rename rather than wrapping or adapting, because the behavior of the futures does not change. Here it is only the local's declared type plus the import. What still needs checking is that `AsyncUtils.transformAsync` and the cache `copy` parameter are also retyped in the other files, or this will not compile. A test should confirm that a stale call still caches the pending load and triggers the slice update.